The work-order tests leave two things a field worker relies on unchecked. Nothing confirms that the schedule history of an order opened from the to-do list shows its dispatch steps. Nothing confirms that saving an unfinished completion note as a draft keeps it locally without sending anything to the server, or that reopening the draft brings the note and the order back.

The order ids the tests expect also no longer match the backend fixture data they run against. The suite needs to agree with those fixtures and cover both flows, so regressions in either one get caught.

The completion test opens the third order in the to-do list through `openDetail(2)`. It checks the title, attaches a photo, writes a note and submits, then looks up the stored order by id. The transfer and disable tests do the same kind of lookup, and the cache test compares the task id of a saved row. All of them expect ids in the 51xx range: "5101", "5102", "5105", "5103". The fake backend now appears to serve these orders under 71xx ids, so each `stored(...)` lookup and each id comparison has to move to the matching 71xx value. That means "7101", "7102", "7105" and "7103". The titles the tests already assert, such as "3号楼电梯异响", stay the same, so only the ids change and the scenarios keep their meaning. I should still compare these against the fixture files before relying on them.

The schedule check fits best inside the existing completion test, before the photo is attached. At that point the detail activity is already open on a known order. Clicking `iTextView_work_plan` should start the schedule screen. I take the next started activity from the detail's shadow and build `WorkOrderScheduleActivity` from that intent with Robolectric. Building from the real intent matters, because it also checks that the detail passes whatever extras the schedule screen needs. Starting the schedule activity with a hand-made intent would not catch that. The test should pin the exact step count, which is one, and the event text "赵六 派单给 张三" read from `tv_task_event` in the first row the adapter returns. A loose check such as "the list is not empty" would miss a wrong or reordered step.

Draft saving deserves its own test. It opens the first order, sets a completion note and presses `btn_save`. A support AlertDialog then asks for confirmation. I get it through `ShadowDialog.getLatestDialog()`, click its positive button and idle the main looper so the database write finishes. After that, the reported DAO should hold exactly one row, and its task id should be "7103". I also record the submit hit count on the backend before opening the order and compare it afterwards. If the count is unchanged, saving a draft sent nothing to the server, and that is the behaviour being asked for. Counting only after the save would be wrong, because earlier setup in the test may already have produced submits.

The second half of that test acts as the drafts list would. It reopens the detail activity with the saved entity under the "reported" extra and a "position" of 0. Then it checks that the note "明天带配件上门" comes back through `getContent()` and that the title reads "卫生间漏水". The title check proves the whole order is restored, not only the typed text. I pass the entity loaded back from the DAO, not an object I build in the test, so the test relies on whatever was actually stored.

Now that `ShadowDialog` is used in several places, I will import it once. The fully qualified calls in the transfer and cache tests then get the short form. Imports the file no longer uses should go: `assertNull`, `assertTrue`, `AdapterView` and `PopupWindow`. In their place come the schedule activity, `ReportedEntity` and `ShadowDialog`.

One edge case is the shared database. The draft test assumes the reported table starts empty, which is probably true if each test gets a fresh database, but I should check the test setup. The position I pass to the detail screen should also match what the drafts list would normally pass.